The list-format preview cells read the same list-level properties through different names in different classes. The "is this a picture bullet" check, the flag passed when loading the picture, and the low width/tab code each have two or three spellings. Number formatting and theme colour lookup also go through a dispatch holder that is being retired. The single-line preview cell should use the same consolidated accessors and font/colour provider as the other preview classes, so every preview behaves the same way. Its behaviour must not change.

In the single-line preview cell, `widthMode` comes from `item.getAlignCode()`. The picture branch checks `item.hasPicture()` and passes `item.getPictureMode()` as the last argument to `AlignParams.loadPicture`. The preview rows are numbered with `Dispatch.formatNumber(itemIdx + i, kind)`. The theme colour is taken from `Dispatch.handler.getSchemeColor(...)` with `AppContext2.lookup(null)`, and only when `useThemeColor` is set and the handler is non-null. The sibling classes ask the same questions under other names. TextIcon uses `isPictureBullet`, `getPictureFormat` and `getTabType`, and MultiLineCell uses `hasPicture`, `getPictureMode` and `getAlignCode`. So one concept has several spellings, and anyone touching the previews has to guess which one is current.

I want one vocabulary across all the preview classes. Here that means `isPicture()` for the picture test and `isExternal()` for the loadPicture flag. The width code comes from `getLowBits()`. Number text comes from `FontProvider.formatNumber`, and the scheme colour from `FontProvider.fontSource.getMappedColor` with `AppContext2.findContext(null)`. I could keep the old names as thin aliases and delegate. But that would keep the same duplication that makes this confusing, so I'll move the callers instead. The Javadoc on the row builder links to the old `Dispatch#formatNumber(int, byte)`, so that link has to follow the move or the doc goes stale.

The logic around these calls stays as it is. The null guard still sits in front of the theme lookup, now on `fontSource`. The accepted index range stays 0 to 7, and anything else still falls through to the foreground colour. The 12-pixel DPI-adjusted picture size, the clamping of negative values and the three consecutive row numbers are also unchanged. I still need to confirm two things. First, that `isExternal()` returns what `loadPicture`'s third parameter expects. Second, that `getLowBits()` returns the same values as the old align code, since the "minimum only in width mode 0" rule depends on it.

The other previews (TextIcon, MultiLineCell, LevelIcon, LevelMenuPanel) move at the same time, so nothing is left calling the retired names. A test should pin the behaviour, not the names. With no font source, the colour should be the foreground colour. With a source and a scheme index in range, the mapped colour should be used. Rows for `itemIdx` 1 should read 1, 2 and 3 in the item's format. A picture item should draw the image width, and width mode 0 should still apply the minimum.